The minimap view interface in app.minimap is called MiniMapView2, while its Android implementation takes the plain MiniMapView name. The "2" suffix says nothing and reads backwards. Rename them so the abstraction has the clean name and the Android-bound implementation is clearly marked as Android, with behaviour unchanged.

MinimapPresenter holds its view as a MiniMapView2 field and takes one in its constructor, and it only calls the interface contract: moveCamera, showMarker, the observe methods, and so on. The concrete class in the mini_map.view package is named MiniMapView and implements MiniMapView2. So any import of "MiniMapView" points at the Android class. I want the presenter to depend on the abstraction under the natural name. The interface becomes MiniMapView, and the implementation becomes AndroidMiniMapView, which also fixes the reference inside its lazy offset lambda. I considered only dropping the suffix from the interface, but that would collide with the implementation's name across packages. Renaming both removes the ambiguity.

This is a pure type rename. The presenter's null checks and field assignments stay as they are. Other code has to follow: MiniMapModule.provideView, MinimapActionHandler, MiniMapFragment's field and lifecycle methods, and the Provider type in MiniMapComponent. Other dependents probably need a look too. The existing presenter and fragment tests should keep passing, and compiling the code is the main check.